In the workbench list, tapping a repair order in state "5" that has been visited exactly once does not open the visit details screen in visit mode. Only orders with two or more visits get there. Any order with at least one visit should open it, so the first follow-up visit is reachable.

The click handler routes a repair order by its state and its visit count. Before the state "5" branch, an earlier branch opens a screen with IS_VISIT false. The state "5" branch opens VisitDetailsActivity with IS_VISIT true and the order id, but only when MyDoubleUtil.parseInt(repairOrderBean.visit) is strictly greater than 1. An order with a visit count of exactly 1 therefore fails this test and falls through to whatever later branch applies, or to none. That is an off-by-one: the intent is "has been visited", and that means a count of 1 or more.

The smallest fix is to make the comparison ">= 1", and I prefer that over restructuring the chain. I still need to check that the earlier branch, whose condition I have not fully looked at, does not already catch visit == 1. I also need to check whether a later branch was quietly handling that case and now loses it. A value of 0, or one that fails to parse (probably 0), should still not reach this branch. A test should pin down that visit values "1" and "2" open the visit details screen with IS_VISIT true, and that "0" does not.